The nested odd row on the line event screen is bound to the wrong fields of the nested odd. It reads `name` and `value`, while the row should show the bookmaker's name and the odd's coefficient. Each nested row should show who offers the odd and at what coefficient, formatted the same way as the rest of the screen.

In `NestedOddContent`, the row builds a weighted text cell from `nested.name` and a trailing cell from `LineWidgets.formatValue(nested.value)`. The nested odd probably now carries `bookerName` and `coefficient` instead, so the row has to read those. `LineWidgets.formatValue` takes a double and hands it to `LineScreenKt.formatOdds`, so passing `coefficient` keeps the shared odds formatting. That is probably the right route, rather than formatting the number inline, because this row then matches the other odds on the screen.

I am only changing which fields feed the two text calls. The weight check, the `d1_2(1.0F, true)` modifier, the styling arguments and the note about `q(true)` before `q(false)` stay exactly as they are. I still need to check that `coefficient` is a double and whether `bookerName` can be null or empty. A test should render a nested odd and assert that the bookmaker name appears, along with the coefficient formatted by `formatOdds`.